Robolectric tests that start the Navigation activity never shut it down afterwards. A leftover screen's play-state poll can then post into a later test's main looper and make that test's results depend on what ran before it. Every test should end with its screens closed, so tests stay isolated.

Right now SearchTest, NavigationTest, PlaylistTest and AudioServiceTest all build their screen with Robolectric.buildActivity(Navigation.class).setup(). Nothing ever calls destroy on that controller. The activity keeps running after the test, and its periodic play-state poll can land in the next test's main looper. The fix belongs in one place: a JUnit ExternalResource rule in TestSupport. Its open method builds and sets up the activity, remembers the controller, and destroys every remembered controller in after(). Destroying inside each test or in @After methods would have to be repeated in every class, and it is easy to forget. A rule covers screens opened in field initialisers as well as inside test bodies.

Each of these test classes gets a @Rule field and switches to screens.open. In NavigationTest and PlaylistTest the activity field is set in a field initialiser, so the rule has to be declared before it. AudioServiceTest keeps the ActivityController that open returns and may drive it itself. If a test has already destroyed its screen, the rule calling destroy again probably needs a check. PlaylistTest no longer needs the Robolectric import. A useful test runs something that polls and then checks that the next test's looper has no stray posts.